When the first-time dialog is created and its parent window is neither a Frame nor a Dialog, it is built with no owner at all. It should still get a sensible shared owner, so it behaves like other ownerless Swing dialogs instead of floating unparented.

The factory method checks whether the window parent is a Frame or a Dialog and passes it to the matching FirstTimeDialog constructor. Otherwise it currently calls the Dialog constructor with a null cast and logs COMMONS-0006 as a warning. A null owner gives a dialog with no owner, which probably means it can show up unparented in the taskbar, sit behind other windows, or get no sensible placement. The window-parent lookup and the two typed branches are fine. Only this fallback is weak.

Swing already has a standard owner for this case: JOptionPane.getRootFrame(), the shared hidden frame that ownerless option panes use. Passing it to the Frame constructor keeps the fallback predictable, so I only need to import JOptionPane. The warning log stays, because reaching this path still means the caller gave no usable parent. A test should create the dialog with a parent that is neither a Frame nor a Dialog, and check that the owner is the root frame and not null.